The shared click-listener class that routes a tap by a kind number is named `e_2`, and the name says nothing about what it does. It is used across adapters, fragments, dialogs and widgets. It should have a descriptive name everywhere, so readers can see what a call site does without opening the class.

In `LeagueAdapter.onBindViewHolder`, each row's text view gets a listener built from `e_2(19, router, LeagueItemUI(...))`. It is a listener that takes a kind number, a receiver and a payload, and probably dispatches on the kind. The same pattern appears in `PaymentFragment`, `PellaDexDialog`, `ProfileFragment`, `LeagueSearchFragment`, `CardChoiceWidget`, `ExclusionChoiceFragment` and `LimitsFragment`. The name `e_2` is unclear, so every call site reads as a magic call. I am renaming the class to `DispatchingClickListener` and keeping its package, constructor shape and the kind numbers, so dispatch behaves as before.

Wrapping it in a new helper at each call site would leave the cryptic class as the real entry point, so a plain rename is cleaner. Every import and call has to move together. So do the doc comments that mention `e_2` by name, such as those in `CardChoiceWidget`, `ExclusionChoiceFragment` and `LimitsFragment`, or the docs go stale. The class definition itself and any other callers still need a look. The build is the main check. A small test could confirm that a tap with kind 19 still reaches the `LeagueRouter` with the tapped league's ids.